TaggedHolder implements several in-house look-alike interfaces: a resource writer, a SQL query, and a resumable continuation, each with its own option, mode, resource, recycler and program types. Because of that, an instance cannot be handed straight to Glide as a bitmap-drawable encoder, to androidx.sqlite as a query, or used as the continuation behind an OkHttp callback in coroutine code. Each of these needs its own adapter, and that glue can drift from the real contracts. TaggedHolder should implement the real Glide, androidx.sqlite and kotlinx.coroutines contracts directly, with its encoding, query binding and callback behaviour unchanged.

TaggedHolder is one class that picks its role from `kind` and keeps its payload in the untyped `first` and `second`. Several of those roles are written against local abstractions. `ResourceWriter`, with `EncodeOptions`, `EncodeMode`, `EngineResource`, `BitmapHolderResource`, `BitmapRecycler` and `BitmapWriter`, plays the part of Glide's encoder API. `SqlQuery`, `SqlProgram` and `QueryArgs` play the part of androidx.sqlite. `ResumableContinuation` plays the part of a coroutine continuation, and its cancellation is checked by reading a static `stateUpdater` and testing for `CancelledState`. None of these types is what the libraries expect, so the instance can't be passed to them directly. The plan is to swap each local type for its library counterpart and keep the behaviour.

For the encoder role, TaggedHolder becomes a `ResourceEncoder<BitmapDrawable>`. `encode` then takes a typed `Resource<BitmapDrawable>` and `Options`, so the old downcast to `EngineResource` and to `BitmapDrawable` goes away. I wrap the drawable's bitmap in Glide's `BitmapResource` with `first` cast to `BitmapPool`, then delegate to `second` cast to `ResourceEncoder<Bitmap>`, passing the file and options through as before. `getStrategy` becomes `getEncodeStrategy` and still returns `TRANSFORMED`. I'm keeping the delegation design on purpose: the holder only adapts a drawable resource to a bitmap encoder, and it shouldn't encode anything itself.

For the query role, `SupportSQLiteQuery` exposes `sql` and `argCount` as properties, so `getSql()` becomes an overridden `val sql` that still reads `first as String`. `argCount` is new. The local interface apparently didn't need it, but androidx.sqlite does. I derive it from the same `second` array that `bindTo` hands to `SimpleSQLiteQuery.bind`, and a null array counts as zero. That keeps the count and the bound arguments from disagreeing. `bindTo` now takes a `SupportSQLiteProgram`.

For the OkHttp callback role, `second` becomes a `CancellableContinuation<Response>`, and the kind-25 constructor's parameter type changes to match. Callers that build this holder still need a look to confirm they pass a real cancellable continuation, for example one from `suspendCancellableCoroutine`. I drop the peek at the updater state and use `continuation.isCancelled`, which is the public way to ask the same question. The rest of `onFailure` stays the same: a cancelled continuation is not resumed, and a wrapping I/O exception is unwrapped to its cause. `onResponse` still returns early when `call.isCanceled()` and otherwise resumes with `Result.success(response)`.

The casts on `first` and `second` stay unchecked, so a holder built with the wrong payload for its kind still fails at runtime, just as it does now. The generic casts to `CancellableContinuation<Response>` and `ResourceEncoder<Bitmap>` will raise unchecked-cast warnings, which I accept. For `argCount`, an empty array and a null one both give zero, and `bind` has to cope with null, as it already does. It's probably worth a search for other uses of the retired local types, since they are only replaced here.

Tests should pin several behaviours. `sql` returns `first`. `argCount` matches the array length, and is zero when the array is null. `bindTo` binds the same values. `encode` builds a `BitmapResource` from the drawable's bitmap and forwards the file and options unchanged to the wrapped encoder, returning its result. `getEncodeStrategy` returns `TRANSFORMED`. `onFailure` does nothing on a cancelled continuation and otherwise resumes with the unwrapped cause, or with the wrapper itself when it has no cause. `onResponse` skips a cancelled call and otherwise resumes with the response.